The dialog and screen binding classes are written against a private binding layer whose API is a set of single-letter methods (`l()`, `s()`, `j()`, `g()`, `p()`, `o()`, `d()`). The binding contract is hard to read, and these classes cannot plug into the standard AndroidX data binding runtime. Binding code that sets variables by id finds nothing to handle it.

The button-pair binding, and its sibling bindings, should follow the AndroidX data binding contract. Its clicks should reach the app's current dismiss helper and the screen-callbacks close method, so the dialog buttons keep working after the move.

Today `ButtonPairBinding` takes a `lib.observable.BindingComponent` and builds its view array through `o(...)` with an array length of 6. It resets its dirty flags in `l()` to `0x4`, and `s()` asks for a rebind. `j()` reports pending work while any flag is set, `g()` does the binding work, and `p()` reports field changes as unhandled. The two setters call `d(1)` or `d(2)` and then `super.s()`. The click handler switches on source ids. Id 2 calls `skip()` on the activity's screen callbacks when they are non-null. Id 1 passes the view model to `DialogActions.onDialogClick` when it is non-null. The comments describe the behaviour well, but the names do not.

The cause is the binding base layer itself. The superclass chain and the component type come from a bespoke library whose method names say nothing. I am moving these classes onto `androidx.databinding`. The overrides become `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `onFieldChange` and `mapBindings`, and the constructor takes a `DataBindingComponent`. The numeric notifications become `notifyPropertyChanged(BR.viewModel)` and `notifyPropertyChanged(BR.activity)`. `BR` is not imported in this file, so it probably resolves from the same package. I still need to confirm that `BR` exists there with those two fields. I also need to check that `MainActivityBinding2` now sits on the AndroidX base, so the overrides actually override something and `requestRebind()` is reachable without `super.`.

I could keep the old library and add thin adapters that map the short names onto AndroidX. That leaves two parallel contracts, though, and the adapters would still be needed for `setVariable`. The standard inflation and `DataBindingUtil` paths probably call that method on every binding. So I am adopting the AndroidX API directly and adding `setVariable`. It routes `BR.viewModel` to `setViewModel` with a `ButtonPairContract` cast and `BR.activity` to `setActivity` with a `MainActivity` cast. It returns false for any other id. A wrong-typed value for a known id will throw on the cast, which matches how AndroidX bindings usually behave.

The click targets move as well. `DialogActions.onDialogClick` gives way to `AppUtilsKt.dismiss`, and the callbacks method `skip()` is now `closeContents()`. I need to check that the callbacks interface declares `closeContents` and that `dismiss` accepts a `ButtonPairContract`. The null guards, the source ids 1 and 2, and the dirty-flag layout (0x1 view model, 0x2 activity, 0x4 full rebind) stay as they are. The javadoc comments that name the old methods need updating to the new names.

The same move has to happen across the other binding classes. `FinishDialogBindingImpl` moves to the new component type and the dismiss helper. `StatusBindingImpl` also picks up the `tv3` field name and `PopupCallbacks` in place of `PlayerControls`. `MainFragmentBindingImpl` swaps `BindableList`, `BindableValue` and `TextAdapter` for `ObservableArrayList`, `ObservableList`, `ObservableField` and `TextViewBindingAdapter`. Every caller that builds these bindings with the old component type needs a look too.

A test should pin down several things. After construction `hasPendingBindings()` is true, and it turns false after `executeBindings()`. `setVariable` with `BR.viewModel` or `BR.activity` stores the value and returns true, and an unknown id returns false. A click with source id 2 calls `closeContents()` only when the activity's callbacks are non-null. A click with source id 1 dismisses through the helper only when a view model is set. Setting each variable should also raise the matching property-change notification.